The notification list covers some kinds of notification but not others. A teacher who has marketing campaign notifications, one of them sticky, should see both: the normal one as its headline, and the sticky one as its own special row. A user who follows a hashtag topic and gets a notification about a new post in it, in a class they belong to, should see a row that reads along the lines of "1 new post in #fractions". Tapping that row should open the recent posts for that topic. Both paths need end-to-end test coverage against the stub server so they don't regress silently.

The notification jobs tests already drive a realistic flow. They register accounts through the app rule, seed the stub server, open the notification list with openNotifications, wait for text, click a row and check the next activity's intent, as the profile case does with user_id. Two kinds of notification are not covered yet: marketing campaigns and followed-topic posts. I want tests that pin down how each one shows in the list and where it leads.

For marketing, I seed two notifications through the stub server's notify helper with type "marketing_notification" and category "marketing_campaigns". One carries "sticky" set to true. Each holds a campaign document with a promotion headline, a body and a promo_action. The normal one must show its headline, "Meet the new planner". For the sticky one I check something structural, not text: that a view with id tvFunctionCreateTime is present and shown. I'm inferring that this view belongs to the special sticky row layout, so that needs a look. If the list code lacks a sticky marketing row or doesn't parse the campaign shape, this test drives those changes.

For topics, I reuse the stream test helpers mathClass and post. I create Olga, add her to the group through the stub server's joinGroup, sign her in and follow "fractions" through OneAPI.service.updateTopicFollower. The teacher then posts a text with #fractions. The stub server probably has to turn that into a topic notification for followers who are group members, which is work outside this file. The row text "1 new post in #fractions" is a link span. Clicking the TextView itself would hit the link and not the row handler, so I walk up the parents until the view whose parent is the RecyclerView and click that.

The test should pin down that tapping the row opens RecentHashtagPostActivity with a "topics" string array list extra equal to just ["fractions"]. This covers both the navigation and the payload. I add imports for the activity, the stream helpers and the stub server's doc, joinGroup and notify.